The model classes for search hits, health-store categories, wellness and health-concern lists, generic medicines and several request bodies (wish list, product message, subscription, manufacturer details, EHR member assignment) mark their fields with an annotation type named c_2, imported from packages wd and kd. Its meaning is unclear, and nothing shows the JSON library recognizes it. These classes need to map cleanly to their JSON keys, such as "objectID", "thumbnail_url" and "product_code", through the JSON library's standard field-name annotation. Otherwise parsed responses and sent requests can silently lose fields.

Today every mapped field in AlgoliaHitResults, and in the other model and request classes, carries @c_2 with the JSON key as its value. The classes are split between two imports, wd.c_2 and kd.c_2. What c_2 is remains unclear, and I can't point to anything that tells the Gson-style parsing these models rely on to honour it. If the parser ignores it, each field falls back to its Java name. A key like "sku", "url" or "name" still lines up. But "objectID" does not match objectId, "thumbnail_url" does not match thumbnailUrl, "price" does not match algoliaPrice, and "cold_storage_status" does not match isColdStorage. Those fields would come back null or 0 with no error.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Those strings are the wire contract, and one class comment says to keep them when renaming a field.

I considered a global field-naming policy such as lower-case-with-underscores instead. It cannot express these mappings. objectID, categoryWithOutPathList taken from "categories_without_path", healthStoreCategoryListSlide taken from "categoryList", and cartID taken from "cartId" all break any uniform rule. Per-field annotations are the only thing that matches what the code already states.

Edge cases. Fields with no annotation at all, such as type and minimumQuantity in AlgoliaHitResults, keep mapping by their own names, and I leave them that way. The annotation swap has no bearing on java.io.Serializable, so AlgoliaHitResults and CreateUserSubscription keep their current serialization behaviour. The note that AlgoliaPrice and the values in categoryList must themselves be serializable still applies. Primitive fields like maxSaleQty, productCode, memberId and recurringCount still read as 0 when the key is absent, and boxed ones like visibilityCatalog and drugSchedule stay null. Replacing the annotation doesn't change any of that.

The same swap has to happen in every class that imports wd.c_2 or kd.c_2. The ones I know of are HealthStoreCategoryResult, HealthStoreCategoryResponse, HealthStoreCategoryListSlide, MstarWellnessProducts, MstarHealthConcernCategory, MstarGenericMedicinesResponse, WishListRequest, ProductMessageRequest, CreateUserSubscription, MstarManufacturerDetailsRequest and EHRAssignToMemberIdRequest. There are probably more, so I still need a project-wide search to find every remaining reference to c_2.

A test should parse a sample hit JSON into AlgoliaHitResults and assert the fields whose names differ from their keys: objectId, thumbnailUrl, algoliaPrice, categoryWithOutPathList and isColdStorage. It should also serialize a WishListRequest and a CreateUserSubscription and check that the output carries "product_code" and "cartId", not the Java field names.